The render-callback classes in the companies list screen and related screens build on opaque helper types with unclear names: a callable base, a function interface and a shared "no result" object. Their behaviour is hard to read or verify. They should use the standard Kotlin function-reference and Unit types, so readers can see what they do.

RenderReference currently extends IllegalCallableAccessException and implements initPaymentSession. It passes the receiver, CompaniesActivity's class, the name "render" and a JVM signature. Its invoke casts the argument to CompaniesState, calls render, and returns FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException as a fixed placeholder. The names of these types are unclear. In practice they act as a bound function reference, a one-argument function and Unit. I want to use the real ones: FunctionReferenceImpl with arity 1 and flags 0, the Kotlin function type (Any?) -> Any?, and Unit as the return value.

The same pattern shows up in the manage, owner, add-owner and report references, and in a few lambda-based actions. I am changing those together so the placeholder types can go away. Where a class reads the bound receiver through the unclear `access$001` field, it should read `receiver` from FunctionReferenceImpl. The ClassCastException on a wrong argument type must stay as it is. A test should check that invoking with a CompaniesState calls the activity's render and returns Unit, and that any other argument type throws.